The visible access-point list that the Wi-Fi state object hands out is changing from an array to a List. The open-Wi-Fi notifications, both with cellular connected and with cellular not connected, need to keep building their content from that list. They must not break when the type changes.

Right now CellNotConnectedOpenWiFiAvailable reads state.getVisibleAPList() into a WeFiAPInfo array. It then walks that array to count unencrypted APs and build the network names. It shows at most limitToShow (two) of them and adds a "more" suffix driven by countNoneEnc. Since getVisibleAPList() now returns a List<WeFiAPInfo>, the array declaration will no longer compile. The sibling CellConnectedOpenWiFiAvailable has the same problem. I could convert the list back to an array at each call site, but that adds a copy and keeps the old type alive for no gain. So I'll declare apList as a List and import java.util.List.

Any loop further down the method that uses apList.length or apList[i] probably needs to switch to size() and get(i). I still need to check how the method handles an empty or null list. A test should check that with three open APs, two names show plus the "more" suffix, and that encrypted APs are left out.